In the agree-change list, the "before" captain name and ship text is struck through, but applying the strike-through also wipes the text's other paint settings. The "before" text can then look jagged or otherwise unlike its neighbours. These values should keep their normal rendering and still be struck through.

In the adapter's bind, I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_change_name_before` and `tv_change_ship_before`. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView had already set on its paint are cleared, including anti-aliasing and probably others such as subpixel or linear text. So the only thing the "before" text keeps is the strike-through. The fix is to touch only the strike-through bit, and `Paint.setStrikeThruText(true)` does exactly that. With it, the `android.graphics.Paint` import is no longer needed.

I could instead OR the flag into the view's existing paint flags with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. That works, but it is wordier than naming the one property. Setting the flag on every bind is idempotent for recycled holders, because these two views are always struck. A test should bind an item and then assert that both "before" views still have the anti-alias flag and also have the strike-through flag.